The API task classes use leftover, misleading local names. The vararg parameter of doInBackground is called apiCallCompletes, and query maps and responses carry names like params1, aa and loginJO, even where no login is involved. This makes each task harder to read and compare with its siblings. The names should describe what they hold, consistently across the tasks, with no change in behaviour or in the requests sent.

In the Evidenza task, doInBackground takes its parcel through a vararg called apiCallCompletes. It builds the query in a map called params1 and passes that to sendGET. The "1" suffix hints at a second map that does not exist, and the parameter name says nothing about what it receives. Sibling tasks have the same problem with aa and loginJO. I'm renaming the vararg to inputs and the map to params across these tasks. Where a map would be confusing next to p.params, I use query, and responses become res.

A Kotlin override may rename its parameters. Changing a parameter name only matters if some caller passes it by name, which is unlikely for a vararg override but still worth a quick search. The logic stays exactly as it is. In the Evidenza task, lang is still copied over, the cliente block still runs before the utente block so the utente values win, and the same URL is called. There is no behaviour to pin down beyond that. The existing request-building checks should still pass, and a build confirms that no stale reference to the old names is left behind.